In the order list, each row's driver avatar is loaded into a loose target that sets the bitmap on the row's head view only when loading finishes. When rows are recycled while scrolling, an earlier row's image can arrive late and overwrite the avatar of the item now shown. Until its own image loads, a row also keeps showing the previous item's head. Each row should show only its own item's avatar, with the default head while that avatar loads.

Right now the adapter's convert hands Glide an anonymous BitmapTarget whose onResourceReady calls setImageBitmap on iv_head. That target is tied to nothing. When a row is bound again for another item, the earlier request keeps going and is never cancelled. Whichever bitmap finishes last wins, so a slow load for a recycled row can overwrite the newer item's avatar. Nothing clears the view at bind time either, so the previous item's bitmap stays up in the meantime.

The simplest fix is to pass the ImageView itself to into(). Glide then keys the request to that view, so binding the row again cancels the earlier load. Adding placeholder(R.mipmap.ic_default) shows the default head at once, so nothing stale stays up. Writing a custom target that stores and checks the request would do the same job with more code. With the target gone, the Bitmap, BitmapTarget and ImageTransition imports become unused. A test should bind a recycled row to a new item and check that iv_head never ends up with the old item's image, and that it shows the default head until the new one loads.